The shared colours of the Atlas palette (ink, paper, ochre, vermilion, the rule tints and the faint and soft ink shades) and the shared caption text style have lowerCamel names such as `Atlas.ink` and `captionStyle`. This reads oddly next to Compose's own constants like `Color.Black`, which are PascalCase. The palette and caption style should be renamed to PascalCase (`Atlas.Ink`, `Atlas.RuleStrong`, `CaptionStyle` and so on) everywhere they are used. Screens should keep exactly the same colours, styles and behaviour. Only the names change.

This file draws the zone tabs, the zone summary, the locked-zone panel, the level path and the level medallions. Nearly every visual choice goes through the `Atlas` palette. `ZoneTab` picks its background, border and text colours from `Atlas.ink`, `Atlas.ruleStrong`, `Atlas.ochreLight`, `Atlas.paperLight` and `Atlas.inkFaint`. `ZoneSummary` and `LockedZone` use `captionStyle` for coordinates and star counts. The connecting line in `LevelNode` switches between `Atlas.ink` and `Atlas.ruleStrong` depending on `done`. `NodeButton` maps each `NodeState` to a face and label pair drawn from the same palette.

These are fixed, app-wide constants, but they are named like ordinary local values. In Compose code the usual style gives such constants PascalCase names, like `Color.Red` or `MaterialTheme`, so a reader can tell at a glance that a name refers to a shared design token and not to something computed in the composable. The current names also invite confusion with locals. The new shared button code destructures `(face, ink)` from the button kind, and with a lowercase `Atlas.ink` beside it that `ink` is easy to misread. I want the palette members, and the top-level caption style, to follow the PascalCase convention.

I am doing a straight rename across the project. The other option would be to keep the old names as deprecated aliases. These tokens are internal to the app and every use is in this codebase, so aliases would only leave two spellings of each colour in circulation. A one-time rename keeps it clean. The definitions in `Atlas` and the caption style declaration change first. Every screen that reads them then follows: this map screen, the search field screen, the main game screen, and the new file of shared drawing pieces (`Plate`, `InkButton` and the rest), which already uses `Atlas.PaperLight`, `Atlas.Ink`, `Atlas.Vermilion`, `Atlas.PaperDeep` and `Atlas.Rule`. Anything else that still uses the lowercase names will fail to compile, and that makes a miss easy to find. `zoneColor` stays lowerCamel because it is a function, not a constant.

In this file the rename has to preserve every condition exactly. For example, the locked border in `NodeButton` is `RuleStrong` and the unlocked one is `Ink`. `ZoneTab` text falls back to `InkFaint` when the zone is not unlocked, and the `ScaleBar` in `LockedZone` keeps `Ochre` as its colour. The local `c` in `ZoneSummary` is a zone accent, not a palette member, so it is left alone. No numbers, sizes or offsets are touched: the 0.42f line anchors, the 60.dp and 104.dp seals, and the `count * 3` star ceiling all stay the same.

The pulse ring around the current medallion still draws in `Vermilion` with the same stroke. The shadow disc is still skipped for locked medallions. Only the identifier spelling moves.

Since this is purely a naming change, the main check is that the project compiles with no remaining references to the old names. Any screenshot or UI tests over the map should show identical pixels before and after. If there are tests that assert colours for `NodeState.DONE`, `CURRENT` and `LOCKED`, or for selected and locked zone tabs, they probably need their references updated to the new names, with the expected values unchanged.